The frame period of 20 ms is written as a bare literal in two places in each wallpaper service: the postDelayed call in the draw loop and the vremenskiPeriod countdown in update. Changing only one makes timed jumps drift from scheduled frame time. The period should be defined once and shared everywhere.

Right now drawFrame reposts mDraw with a literal 20, and update subtracts a literal 20 from each element's vremenskiPeriod every frame. The only thing keeping them in step is a comment asking whoever edits one to also edit the other. The same pairing appears in the other wallpaper services, so there are several pairs that could fall out of sync. The countdown measures scheduled frame time, not wall-clock time, so it only makes sense if it uses the exact delay the loop posts with.

I'll use a single frame-period constant on Elements, since every service already uses that class and it is where vremenskiPeriod lives. I'll reference it from both the postDelayed call and the subtraction in each service. The comments should refer to the constant rather than the number. Behaviour should not change, so the constant has to stay 20 and fit postDelayed's long delay. A test could check that a brzinaVremenskePromene of 1000 still means a jump about every 50 frames.